The app now needs a second preferences accessor for onboarding and tutorial flags. It must use the same "mca" preferences file that DataStoreManager already uses. DataStore allows only one active store per file in a process, so two separately declared delegates on that file would conflict. Both components should read and write through one shared store.

Today DataStoreManager declares its own private `Context.dataStore` extension through `preferencesDataStore(name = STORE_NAME)`. Nothing else can reach it. A new repository in the cache package is being added to handle onboarding and payment-tutorial flags, and it needs the same file. If it declared a second delegate with the same name, the process would have two DataStore instances on one file, and DataStore rejects that. So I'll hoist the delegate to a top-level `Context.dataStore` in the cache package, keep `STORE_NAME` as its source of truth, and have DataStoreManager import it. I'm not passing a DataStore instance around because the delegate is already the process-wide singleton.

While I'm in this file, the IOException fallback calls `PreferencesFactory.createEmpty()`. I'll switch it to the public `emptyPreferences()`. The catch behaviour stays the same: IOException emits empty preferences, and anything else is rethrown.

Any other code that relied on the private extension probably needs a look. A test should check that DataStoreManager and the new repository see each other's writes.